In squad building, the nation and league condition pass is supposed to fill empty slots with players that meet the condition. Today it picks from the full player pool by position, so slots can end up with players outside the required nation or league. Built squads can then fail the condition they were meant to satisfy.

For `certain_nation` and `certain_league` conditions, this pass walks the empty slots in order. For each slot it gathers candidates from every position compatible with the slot's formation position, then keeps the unused ones. It stops once `filledCount` reaches the condition threshold. The candidates come from `playersByPosition`, the general buckets, so nothing ties the picks to the condition. Each filled slot raises the count even when the player does not match the nation or league, and the pass can stop early with the condition unmet. The comment above the pass says the same thing, "from the general buckets".

The fix is to read from `conditionPlayersByPosition`, which probably holds the matching players bucketed by position, and to update the comment to match. Slots with no unused condition player already fall through to the final pass, which still draws on the general pool. I still need to check that `conditionPlayersByPosition` has an entry for every compatible position, because a missing key would make `addAll` throw. A test should build a squad under a nation condition and assert that the players this pass places all have that nation.